The goods details presenter labels its two ids the wrong way round. The first id callers pass is stored and named as the store id, and the second as the goods id. Anyone reading the presenter or passing values to it is misled about which id goes where. I want the names to match what callers actually pass and the order the goods model expects, with no change in which values reach the model or the comments screen.

Today the constructor takes (view, storeId, goodsId, shopId). loadGoodsDetails then forwards storeId and goodsId, in that order, to goodsModel.loadGoodsDetails, and the comments action passes goodsId with the first SKU's id to view.openComments. The names are probably swapped compared with how callers use the presenter and how the model's parameters are meant, which makes the code read wrong. I plan to fix the labels only. I will name the first constructor argument goodsId and the second storeId, and reorder the fields and assignments to match. Then I call the model with (goodsId, storeId, resolveShopId()), so each position gets the same value as before. For the comments call, the argument must stay the second constructor value, which is now called storeId. I could also swap the call sites, but no other code file needs to change, so renaming here is the smaller step.

Because the positions are unchanged, runtime behaviour does not change. The model gets the same first and second values, and openComments gets the same one. It still needs a look whether openComments really wants a store id as its first argument, since the new name makes that call read oddly. A test should build the presenter with distinct ids and check two things: the model receives them in constructor order, and openComments receives the second id with the first SKU's id.